The push tests check that a push reaching the signed-in rider is shown and that tapping it opens the app with the push's data. Nothing checks that the device's push token ever reaches the rider's account on the backend. If registration breaks, the rider silently stops getting pushes. A test should cover this.

PushJobTest already drives MyFirebaseMessagingService and MainActivity under Robolectric. It checks that a received push produces a notification whose content intent opens MainActivity with extras such as "campaign". There is no coverage of token registration. If the token never reaches the backend, every other push test still passes while real riders receive nothing. So I want a test that hands the service a fresh token through onNewToken, then starts MainActivity. That mirrors the real sequence: Firebase issues a token, and the app registers it when it next starts with a signed-in rider.

For the assertion I query the backend's user record with the rider's token and expect "push_token" to equal the value I passed in. I check the backend rather than local storage because the account is what actually matters. Upload is probably asynchronous, so I poll with waitUntil instead of asserting immediately. I also update the class comment so it says the token reaches the rider's account.